The permission helpers in the image picker use meaningless parameter names like str, z and i, and pass bare literals where Android constants exist. This makes the permission-asked bookkeeping hard to read and review. Rename and clarify them without changing behavior.

PermissionPreferences stores a per-permission "asked" flag in the "ImagePicker" shared preferences. setPermissionAsked writes a boolean keyed by the permission name and applies it asynchronously. wasPermissionAsked reads it back with a default of true, so a permission counts as asked until the flag is cleared. requestPermission in PermissionUtils relies on that default. The parameters are called str and z, and the mode is a literal 0. That hides the fact that the key is a permission name and that the file is private. I rename them to permission and asked, and use Context.MODE_PRIVATE, which is the same value as 0. The preference file name stays the same, and so does the true default.

The same cleanup applies to the callers in PermissionUtils. There I use permission and permissions, have isGranted compare against PackageManager.PERMISSION_GRANTED, and add the import it needs. In ImagePickerLog, logError's parameter becomes message. I leave the odd null-check-then-throw shape alone, because this is only a rename.

None of this should change behavior. A test should check three things. An unset key reads as true. A stored false persists. requestPermission still calls onRequest on the first refusal without a rationale, and after that calls whatever its else branch calls.